When an image is loaded into an ImageView with a custom target size through GlideHelper's URL loader or its other loader, the request is not tied to that view. If the view is reused, for example in a scrolling list, and a new image is requested before the old one finishes, the old image can land late and overwrite the new one. Loads into the same view should replace earlier ones, while still decoding at the source size.

Both custom-sizing branches run when neither toWidth nor toHeight is -1, and they load into an anonymous SimpleTarget built with SIZE_ORIGINAL for both sides. That target has no link to imageView, so Glide cannot find and clear a pending request when another load targets the same view. The anonymous callbacks (onLoadStarted and the rest) probably write to the view themselves, so a stale result still reaches it. Switching to an anonymous ViewTarget<ImageView, Drawable> over imageView makes Glide keep the request on the view and clear the previous one when a new load starts. I keep the anonymous subclass rather than using Glide's plain into(imageView), because the existing callbacks do the sizing work.

A ViewTarget would otherwise measure the view and decode to its size, losing the source-size behaviour that the existing comment asks for. So I apply RequestOptions with override(SimpleTarget.SIZE_ORIGINAL), which sets both sides. I need to check that nothing else calls setTag on this ImageView without a key, since ViewTarget keeps the request in the view's tag. A test should load two images into the same view in quick succession and check that only the second one is shown, and that the drawable is still decoded at the source size.